When the expression parser reads a column named in an expression, it produces the same node as a column that receives a value. The query rewriting passes, such as splitting a grouped query and moving HAVING outward, need to tell the two apart.

Today the parser turns a dotted name into a ColumnAssignment built from the last part as both column name and name, with a null value. The qualifier comes from the earlier parts. Nothing marks it as a reference rather than an assignment target. I am making ColumnReference a concrete class that extends ColumnAssignment, and having the parser build that instead. Every existing `instanceof ColumnAssignment` check, including those in the new HAVING and select-list rewriters, keeps matching. I am not adding a flag on ColumnAssignment, which every caller would have to remember to set. I still need to look at the code that used the old ColumnReference interface.

The qualifier helper passes a bare null as the first of three QualifiedName arguments. That call probably becomes ambiguous now that QualifiedName has another constructor overload, so I cast it to String to keep the same constructor.

A test should check four cases:
- a one-part name gives a ColumnReference with no qualifier;
- a two-part name gets a qualifier of its first part alone;
- a three-part name keeps all three parts;
- the value stays null in each case.